The runnable that dispatches background work no longer builds against the classes it drives. It calls the config-version manager, the portrait mask step and the video exporter through member names and types that no longer match those classes. The wanted outcome is that it compiles again with unchanged behaviour. Waiting config callbacks still get version 0, and loading is cleared after they all run. The mask bitmap is still recycled after saving. An export still writes to a temporary sibling file and replaces the target only on success, with the same result codes and messages.

Today three branches of this runnable reach into other classes by names those classes no longer have. The config branch iterates `manager.callbacks` cast to a raw `ArrayList<ResultCallback>`. It sets the version to 0 once, calls `onResult` on each waiting callback, and only then sets `manager.loading` to false. The portrait branch saves the mask with `BitmapUtils.saveBitmap` and then calls `bitmap.recycle()` directly. The exporter extension builds its temp path from `exportConfig.path`. It tears down with `release()`, pulls encoder output with `drainVideo()` and `drainAudio()`, and reports through `notifyExportEnd`.

The cause is drift in the surrounding classes, not a logic fault here. The manager keeps its queue as `pendingCallbacks`, and the callback type is generic over `AppConfigVersion`. The export config names its target `destPath`. The exporter's helpers are now `releaseEncoderAndMuxer`, `drainVideoEncoder`, `drainAudioEncoder` and `reportError`. The mask bitmap is probably nullable now, since a plain `recycle()` call no longer type-checks. So I will call the members by their current names, cast the callback list to `ArrayList<ResultCallback<AppConfigVersion>>`, and use a safe call for the recycle. I could add forwarding aliases under the old names on the manager, config and exporter instead. That would leave two names for each operation, and other callers would keep drifting, so I prefer to fix the call sites here.

The control flow must stay exactly as it is. In the exporter, the temp path is `destPath` plus "_" plus a UUID plus ".mp4". A missing target throws `FileNotFoundException`, which the muxer-opening catch reports as 1002 with the existing Chinese message, then returns early. If the state leaves 1 during the 50 ms waits, resources are released and no end notification is sent. The drain loop starts `flag2` true when there is no audio, and it pauses 10 ms once only video remains. Teardown happens before the MediaStore update or the rename. A rename failure reports 1002 with "file rename failed." and the caught exception, or null if `renameTo` simply returned false. The general catch keeps choosing 1006 for MediaStore exports and deletes the pending uri.

One detail needs care. `reportError` is also where the success code 1000 goes, with "正常导出结束" and the uri when saving to MediaStore. I still need to look at `reportError` to confirm it forwards every code to the export listener like the old end notification did, and not only failures. Otherwise a successful export would look like an error to callers.

The safe call on `recycle` only changes the null case. When decoding yields nothing, nothing is recycled, and the existing state handling still sets -2. I still need to check that `saveBitmap` accepts a nullable argument, since the bitmap is passed to it first. The comment that the bitmap must not be touched after recycling still holds. Related call sites elsewhere also move to new names, such as the DSLR list callback and the camera activity. I will check those compile alongside this file, but they need no change here.

Tests should pin down four things. Every pending callback receives a version of 0, and `loading` is false only after the last one runs. A file export with an existing target ends with the temp file renamed onto `destPath` and a 1000 report. A missing target path yields 1002 through the muxer-failure path. A state change to 2 mid-export releases the encoder and muxer without any end report.